When a job configures more than one email notifier, each with its own SMTP host, all of their mail goes through whichever host was used first in the JVM. A later notifier's host setting is silently ignored. Each email notifier should send through the SMTP host it was configured with. This matters because notifications meant for a different relay either fail or go through the wrong server, and nothing reports the mix-up.

In GxEmailNotifier, sending a message builds a Properties object with mail.smtp.host set to m_SmtpHost and then calls Session.getDefaultInstance(props, null). That call returns the JVM-wide session created on the first call, and it keeps that first call's properties. So the first notifier to send fixes the SMTP host for every notifier after it. The comment above that call already admits this. The direct fix is Session.getInstance(props, null), which builds a session from the given properties each time, so m_SmtpHost really takes effect. Caching a session per notifier instance would also work, but sending is infrequent and a fresh session costs little. I'd rather avoid holding state that could drift from configuration. I'll update the comment to match.

The test should put two notifiers in the same JVM, each initialized from a GxCmdLineConfig with a different Notifier.smtp_host and a minimal dom_config. The first points at a loopback address the GreenMail server doesn't listen on, and the second at the one it does. Sending through the first must then throw GxEncapsulatedException, which proves it used its own host. The second must still be delivered, and mails() shows only that message. The order matters: the unreachable host goes first, because with the old shared session the second notifier would reuse it and fail.